When the enterprise screen with its two tabs is recreated, for example after rotation or after the system kills and restores the process, the tabs can end up blank or out of sync. The activity's fragment references should point at the fragments actually shown, so tab content survives recreation.

Right now initViewPage always builds a fresh MyEnterpriseFragment and a fresh MyAuthorizedCompanyFragment, puts them in mFragments, and hands that list to MyFragmentAdapter along with getSupportFragmentManager(). On recreation the FragmentManager has already restored the earlier fragment instances. The adapter, probably a FragmentPagerAdapter-style class, finds those by tag and reuses them rather than calling getItem. So the new instances held by the activity never attach, and anything the activity does through myEnterpriseFragment or mAuthorizedCompanyFragment goes to detached objects.

I'll scan getSupportFragmentManager().getFragments() first. Its result can be null on older support libraries, so I guard for that. For each entry I match by instanceof and keep it in the field, and I only create a new fragment when no restored one of that type exists. This avoids relying on the adapter's internal tag format. The order in mFragments does not change. A test should recreate the activity and check that both fields are the same instances the FragmentManager holds and that both are attached.